Tapping a wrong-question reminder notification opens the error-answer list but not at the question the reminder was about. Each reminder names a specific missed question, so it should open the wrong-answer book at that same question and let the user review it directly.

For case 6, the receiver reads "question_id" with getStringExtra and passes it as a String into showErrorNotification. That method builds a two-intent array: GuideActivity at index 0, and the error-list screen carrying the question id at index 1. The NotificationReminder intent only puts "title" on the broadcast, so the id comes through as null. I'm having it add qu.getId() as "question_id". getId() is probably an int, and a String read of an int extra gives null anyway, so the receiver has to use getIntExtra("question_id", -1). showErrorNotification then takes an int id.

Using -1 as the missing value means older alarms without the extra still show a notification. I still need to check how the error-list activity reads the id, and it should read it as an int. A Robolectric test should record two wrong answers and restore the reminders. It should check that each scheduled alarm carries the NOTIFICATION_ERROR action and an int question_id. Then it fires one alarm and checks that the notification opens the wrong-answer book at that question.